When the thief lets go of a swinging rope, he jumps the way the rope was swinging, which is right. But after he lands he keeps walking in that direction even though no button is held. He should land and stand still unless the player steers.

Right now leaveRope works out the swing side from the rope's rotate angle and writes it straight into thief.direction before switching to stateThiefJump. That makes the jump carry him sideways, but direction is the same field that player input drives. Nothing clears it on landing, so the walk state probably keeps moving him as if a button were held. The real fault is that the rope borrows the input field. I will keep the swing local to leaveRope and pass it as the state argument instead. StateThiefJump's enter stores it as a drift value, and other jumps that pass null get 0. In step, a held direction still wins over drift, so the player can steer mid-air. The drift lives only in the jump state, and the switch to walk on landing passes null, so it is gone after touchdown.

The unboxing cast assumes callers pass either null or an Integer. Any other caller of stateThiefJump probably still needs a look to confirm that. The rope test should check two things: his x where he lands differs from his x where he let go, and his x stays fixed over 30 more frames with nothing pressed.